The store course detail screen still calls the backend over plain http for both the course info and the paged comment list, while the app's other screens are moving to https. Every request here should use https against the same host, port and paths, so the screen works the same way as the rest of the app.

Each request on this screen is built inline. The call to `wzhPost` gets a full literal URL with an http scheme. One call goes to `getStoreCourseInfo` with the user id, token and `courseId`. The other goes to `getEnterCourseInfo` with `courseId`, the current page from `mWzhLoadNetData` and a `pageSize` of 10. Both parse straight into `StoreCourseModel` or a list of `StoreCourseCommentModel`.

Since every screen repeats these literals, pulling them into one shared base URL is tempting. That would be a wider refactor, though, and the screens don't all use the same host, so I would have to handle that carefully. For now I only change the scheme in each literal and keep the host, port 8080, paths, parameters and callbacks exactly as they are. The same edit goes into the sibling activities, fragments and dialogs that call these controllers, and probably into other callers I still need to search for.

The risk is on the server side. The server has to accept TLS on port 8080, and the shared OkHttp client has to trust its certificate. Both still need a look. A test should check that both calls go out with the https scheme, and that course info and paged comments still load and parse unchanged.